In the search result item, the focus requester attached to the whole card is called searchBtnRequester, and the one on the confirm icon is called itemRequester. The names are backwards, which makes the focus navigation wiring misleading to read and easy to break. Focus behaviour should stay exactly as it is.

In SearchItemView, the card modifier takes searchBtnRequester, and FocusNavigationHandler gets it as compositeFocusRequester. itemRequester goes in as textFocusRequester and is passed into SearchItemContent, where it ends up on the confirm icon. The code works, but each name describes the other element. I want itemRequester on the card and as the composite requester, and searchBtnRequester on the icon and as the text requester.

I also reorder the two requester parameters of SearchItemContent so that searchBtnRequester comes first, and I update the call site to match. Both parameters have the same FocusRequester type, so a swapped positional argument would compile silently and quietly undo the fix. I have to check each name at the call site against the parameter order. Any other callers of SearchItemContent need the same check. A test should pin down the behaviour itself. Focus starts on the card. D-pad movement into the item reaches the icon, and confirming from the icon still calls onConfirm.